When a user signs up with a name containing characters like & or <, or sends a chat message such as "1 < 2 & 3", the request XML sent to the server is malformed. The text either gets lost or reaches the other side altered. Names and messages should arrive exactly as typed.

In CreateMapOrXml, getRegisterXml and the private createTag helper paste each value straight between the opening and closing element tags. A value holding & or < therefore breaks the XML that the service parses, and a name like "Ann & <Bo>" or a message like "1 < 2 & 3" cannot round-trip. The fix is to escape each value at the one point where it goes into an element. I use Android's TextUtils.htmlEncode, so I don't hand-roll a replace chain. Escaping in the callers would miss paths, and these two spots are where every value passes. getRegisterXml may get null entries in its value array, so I wrap them with String.valueOf before encoding. Whether createTag can ever receive null still needs a look. Key names and the xmlns attribute stay unescaped because they are fixed identifiers. I also update the Javadoc example.

A test in ChatJobsTest should sign up "Ann & <Bo>" and check that the stored rname starts with that exact text. It should then send "1 < 2 & 3", wait until the server counts one undelivered message for Ann, and log her in. Finally it should assert that the received row's txtLeftMsg shows the text unchanged, with no double escaping.